The premium offers carousel on the billing screen shows none of this app's own pages. It should show three pages, one each for email, protection and location, so buyers can see which premium features they are paying for.

Right now BillingManager sets up the subscription state, such as pendingToken and subscriptionsChecked, but it never tells the billing library which carousel pages to use. BillingActivity keeps a static `layouts` list that probably holds layout names. Nothing in the app adds to it, so the carousel has no app-specific pages. I want the three page names added exactly once, before any billing screen opens. A static initializer in BillingManager does that. It runs when the class loads, and it avoids adding the pages again each time the constructor runs. I add the entries as strings through Arrays.asList, in the order email, protection, location.

Some things still need a look. The layout resources billing_page_email, billing_page_protection and billing_page_location must exist under those exact names. I also need to check that BillingManager is loaded before BillingActivity reads `layouts`. A test should check that the list contains the three names, in that order, exactly once.